The hour/minute time picker dialog shows its Cancel and Confirm buttons, but tapping them does nothing. The dialog hands itself to its layout binding as pickerDialog, yet the binding only stores that value and never connects the buttons to it. As a result the user cannot dismiss or accept a time from the dialog's own buttons. Cancel should run the dialog's cancel handler and Confirm its confirm handler, with the same single-click behaviour used by the app's other dialogs and screens. Taps made while no dialog is bound should be ignored without crashing.

Right now the binding for the time picker layout maps only the root LinearLayout and two ids, wv_hour at index 1 and wv_min at index 2, and asks mapBindings for 3 slots. setPickerDialog stores the object, calls notifyPropertyChanged(159) and requestRebind, but it never marks anything dirty. executeBindings only clears mDirtyFlags. Nothing in the class touches the buttons, so whatever MyTimePickerDialog exposes for cancel and confirm is never reached from the layout.

The fix is to treat the two buttons as bound views. I plan to register them at indices 3 and 4 in sViewsWithIds under their own layout ids, bind_picker_dialog_cancel and bind_picker_dialog_confirm. I will raise the mapBindings count to 5 so index 4 fits, and cast bindings[3] and bindings[4] to AppCompatButton. The class will implement the generated OnSingleClickListener.Listener. It creates one callback per button, tagged with source ids 3 and 4, and executeBindings attaches them through Attrs.setOnSingleClickListener. _internalCallbackOnSingleClick then switches on the source id and calls cancel() or confirm() on the dialog. This is the same pattern I am applying to the confirm dialog, the modify-phone screen and the connecting screen. Keeping them identical matters more than a shorter local solution. A plain setOnClickListener would skip the single-click wrapper the rest of the app relies on, probably to stop double taps.

Since pickerDialog is typed as Object, the callback has to check before it casts. I read mPickerDialog fresh on each click and test it with instanceof MyTimePickerDialog. If nothing is set yet, or something else was set, the tap simply returns. Reading the field at click time also means a later setPickerDialog takes effect without the listeners having to be rebuilt. The listeners do not depend on the variable, so executeBindings attaches them every time it runs. The local copy of pickerDialog there is not actually used; that is harmless. I will also make setPickerDialog set dirty flag 0x1 before requesting a rebind. That keeps it consistent with the other bindings, so a set is recorded as a change instead of relying on invalidateAll from the constructor alone.

The edge cases are small but real. A click before any dialog is bound must be a no-op. Setting the dialog to null later must also make clicks no-ops, not crash them. The casts must match the real widget types in the layout: if either button is a plain Button rather than AppCompatButton, construction will throw. Index 0 for the root and 1 and 2 for the wheels stay as they are.

Other pieces must line up. The layout XML has to carry the two new ids on the buttons. MyTimePickerDialog has to offer cancel() and confirm() methods callable from here, which still needs a look. It also has to pass itself in as pickerDialog when it inflates the binding. The header comment on the class should say the handlers are cancel and confirm and that there are no texts.

A test should inflate the layout with a MyTimePickerDialog set as pickerDialog. It should check that tapping the cancel button calls cancel() and tapping the confirm button calls confirm(), each exactly once per single click. It should also check that taps with no dialog set, or with an unrelated object set, do nothing and throw nothing. Finally, it should confirm that the binding builds without a cast error against the real layout.